The roll callback interface is called AdEventListener2, a name that says nothing about its role and is easy to confuse with other listeners. The pre-, mid- and pause-roll callbacks and the managers that cast to it should use a clear, descriptive name, so the code reads and is maintained more easily.

PauseRollCallback, PreRollCallback and MidRollCallback all implement the shared roll-callback interface, and it is named AdEventListener2. The managers also cast the controllers' clip field to it before calling onAdLoaded, onMuteChanged or onAdFinished. These include PreRollAd, MidrollAdManager, PauseRollAdManager and MidRollPlayerListener. The "2" suffix gives no hint that this is the per-roll callback that clip holds. I rename the interface outright rather than add a subtype or alias, because a second name for the same contract would leave the confusion in place.

This is a pure rename. Its methods stay the same, including the required adBlockFailure, onAdStarted, adListEnded and onLoadingChanged and the other methods that default to doing nothing. Every import, implements clause and cast has to move to the new name, and so does the doc comment on the roll controllers' common base class that mentions it. The remaining files still need a search for stray references. Local variable names such as adEventListener2 can stay. A compile of the whole module is the real test. Existing roll-callback tests should pass unchanged.